The cache manager talks to its persistent record through the accessor names d() and g(), which say nothing about what they do. Anyone reading or subclassing BaseCacheManager has to guess that one loads the stored list and the other writes it. The record's read and write should have names that make their purpose obvious, so the class can be understood without digging into the record type.

Today BaseCacheManager builds its lazy ComparingLruCache from getRecord().d(), and notifyChanged persists the current items through getRecord().g(loadItems()) before posting them to liveData. The KDoc on the cache even repeats "d()", so the opaque name leaks into the documentation. I'm renaming these to get() and set() on the record type. That pairing matches what the calls do, and it reads naturally in Kotlin. I'll update the comment to say get() as well. The behaviour stays the same: the cache is still filled on first access, and the same list instance from loadItems is still both persisted and posted.

The record type is declared elsewhere, so its methods need renaming too. Every other caller and implementation of d()/g() probably needs to follow, and I still have to search for them. If the record is an interface, a Kotlin get/set could also clash with existing members, so that needs a check. A test should pin down that the first cache access reads the stored list and that notifyChanged writes the loaded items back.